Image-picker request codes are bare numbers like 20001, 20002 and 20005, repeated between each startActivityForResult call and its onActivityResult check across several fragments and the main activity. Give each code a single shared definition so the paired values cannot silently drift apart.

In this fragment, galleryLayoutListener launches an ACTION_PICK intent with the literal 20001, and onActivityResult compares against that same literal before checking for -1, which stands for Activity.RESULT_OK. The pairing holds only because someone typed the number twice, and a comment has to explain it. MWMainActivity, RecordFragment and PersonalEditFragment use the same 20001, and other screens use 20002 and 20005. If one side is edited and the other is not, the picked photo is quietly ignored.

I'll move the numbers into Consts as named fields, with REQ_CODE_PICK_IMAGE for the general gallery pick. I'll replace both the launch site and the result check with that field, and reword the comment to name it. The values themselves stay the same, so this is not a behavior change. A test only needs to confirm that a picked image still reaches the 20001 branch. Some files will need the Consts import.